The posts networking interface is hard to read and maintain. Its asynchronous endpoints are typed with an unclear `rx.a_2`, and the post-context endpoints take an unclear `com.google.gson.l`. Anyone reading or calling these methods has to guess what the types are. Tooling and documentation are no help either. The endpoints should present the standard RxJava `Observable` and Gson `JsonElement` types, matching the rest of the networking and manager code. URLs, HTTP methods, parameters and the blocking variants must not change.

Today each asynchronous method on PostsClient returns `a_2<T>` from the rx package. That covers getPosts, syncPosts, postMessage, createChannel, the subscription calls, favorites, getPostsBefore and deletePost. The Sync variants return plain model objects or a Retrofit Response. pushPostContext takes a value of type `l` from Gson. updatePostContextSync, updatePostContext and replacePostContext take an `l` as the request body. The endpoint comments do not describe that body, but the parameters are named jsonElement, so what `l` means is inferred rather than stated. The intent is clear, but the type names say nothing on their own.

The need is readability and consistency rather than behaviour. From the call sites, `a_2` is used exactly where an RxJava Observable is expected. It is the type Retrofit's Rx support hands back for non-blocking calls. `l` is the general Gson JSON value. UsersClient and PostLocationClient use the same unclear rx name. PostManagerImpl, which consumes these clients, likewise uses short Gson and Guava names for JsonObject, JsonArray, Ordering and Function. So the problem is spread across the layer, and fixing one interface alone would leave callers mixing names.

I will name the real library types, `rx.Observable` and `com.google.gson.JsonElement`, directly in the imports and signatures. Java has no type aliases. A thin wrapper interface or subclass would change what Retrofit sees as the return type and could break its Rx call adapter, so that is not an option. Renaming in place keeps every annotation, path, query name and parameter order exactly as it is. The generic arguments also stay the same: PostsResponse, PostsSync, Channel, SuccessResponse, FavoritesResponse and so on. The runtime contract is therefore unchanged.

There are a few things to watch. The deprecated addUserToChannel keeps its String[] query. markChannelRead still returns the raw Response, now wrapped as `Observable<Response>`. pushPostContext mixes @Field parameters with a @Query. I am only changing the type of its value field, and whether the method has the form encoding it needs still needs a separate look. The Javadoc on markChannelRead still says the Response comes "through a_2". I will leave comment wording alone in this pass, so that line will still use the old name. The blocking methods that return SuccessResponse or Response are untouched apart from the body type on updatePostContextSync.

Several other files must change in step. UsersClient and PostLocationClient need the same Observable switch, and UsersClient's invite body becomes JsonObject. PostManagerImpl needs its imports moved to the Guava Function and Ordering types and the Gson JsonObject, JsonArray and JsonElement types. It also needs `@Subscribe` for Otto and `Observable` for rx, with its field declarations retyped to match. Every other caller that stores a result of these clients in a variable, or passes a JSON value into the context methods, probably needs the same retyping. I will find them by compiling.

A full compile is the first check, since any caller I miss will fail there. Beyond that, I want a small test that builds the client through a RestAdapter with a stubbed HTTP client. It should call getPosts and updatePostContext, and assert three things: the return values are rx.Observable instances, the outgoing request hits the same path and query, and a JsonElement body is sent as the expected JSON. A reflection check can also pin this down. It would confirm that every non-Sync method on PostsClient returns Observable and that no signature still refers to the old short names.